On the check-person paper screen, saving a personal paper whose file fails to download leaves the loading dialog spinning forever, with no message. A failed download should hide the loading and tell the teacher the file could not be loaded, so the screen is usable again.

In SelectCheckPersonPageActivity, the download callback's onFail is empty, so a failure hits no code path that hides the loading. The dialog shown when tvSave is tapped stays up, and the user gets no feedback. The fix belongs in onFail: call showLoading(false) and toast the existing base_load_file_failed string through toastMaker. I'm reusing the shared base string instead of the server's error text so the wording matches other file-load failures. The success path probably already hides the loading, but that still needs a look to confirm the two paths don't conflict.

The test should drive the real flow. Grant storage, open paper p2003 from the personal papers web page, make the files route return an error, and tap save. Then grab the showing LoadingDialog, let the download service run, and assert both the toast text and that the dialog stops showing. The driver needs a small helper to find the last shown LoadingDialog via ShadowDialog, because another screen's dialog may be behind it. The test ends with checkAllAnswered so no request is left unanswered.